In the client messages screen, a message's status icon sometimes shows in the danger colour even though the message did not fail. This shows up as rows get recycled while scrolling. Separately, the channel selector button can stay hidden after an automatic channel has been chosen. Both should always show the correct state.

When binding a row, the adapter tints holder.statusImageView with R.color.ddanger if message.isFailed(), but never resets the tint otherwise. RecyclerView reuses view holders, so a holder that once showed a failed message keeps the red filter when it is rebound to a sent or delivered one. The fix is to clear the colour filter in the non-failed branch. I could also reset it unconditionally at the top of binding, but an else next to the existing if is the smallest change and keeps the intent readable. A test should bind a failed message and then a normal one to the same holder, and check that the second has no colour filter.

In the channel-selection method, one path returns early before the final call to setMessageTargetChannels(autoChannel). That early-return path probably hides channelButton. Nothing on the normal path makes it visible again, so once hidden it can stay hidden. I'll set channelButton visible just before setMessageTargetChannels(autoChannel). I still need to check that no caller expects the button to stay hidden on that path.